The rate-app dialog uses a binding class called ActionBarBinding, yet that class inflates the dialog_rate_app layout and has nothing to do with an action bar. The misleading name makes the code hard to follow. The binding should be named after the dialog layout it inflates, and the dialog should behave exactly as it does now.

RateAppDialog inflates its content through ActionBarBinding.inflate(LayoutInflater.from(context)), sets the root as its content view, and attaches press feedback to ivFirst and the other images. The binding class itself inflates R.layout.dialog_rate_app and looks up btnSubmit, imgHigh, imgLow and so on. Its name and its doc comment are the only things wrong. I could leave the class alone and just alias it or add a comment in the dialog, but that keeps the confusion wherever else the type is used. Renaming it to DialogRateAppBinding matches the usual naming from layout to binding, and it needs no change in behaviour.

The rename covers the class declaration, its constructor, inflate and bind, and its doc comment. In the dialog, only the import, the lateinit field type and the inflate call change, and the field accesses stay the same. Any other references to ActionBarBinding still need to be found and updated. A test should check that the dialog still inflates and that the three images and the button are still wired up.